The message list fragment keeps its broadcast receiver registered after its view is gone, so it leaks the receiver and can react to broadcasts against a dead view. Separately, the marquee styling sometimes fails to apply to a row's message text. Both should behave reliably.

Right now the fragment registers mBroadcastReceiver with mContext, but nothing undoes that when the view is torn down. Where the registration happens is not clear from this part of the file, and I still need to check it. If it is tied to the view lifecycle, the receiver outlives the view and keeps firing into stale widgets. I'll override onDestroyView, call super, and unregister there. I'm not putting it in onDestroy: that runs later and can be skipped when a fragment on the back stack only loses its view. One edge case: if registration is conditional or only happens once per fragment, unregistering on every view teardown could throw IllegalArgumentException. I need to confirm the registration pairs one-to-one with view creation.

In the item-click handling, hm_message is assigned inside a conditional branch only. On other paths the null check runs against whatever the field held from an earlier call, which may belong to a different row or be null. So the marquee setup lands on the wrong view or is skipped entirely. I'll look up hm_message from arg1 unconditionally right before that check. A test should rotate the screen or navigate away and back without a leaked-receiver error, and it should click different rows to confirm the ellipsize applies to the clicked row.